The feature menu class no longer matches the APIs it calls. The debug logger, the stream objects, the playlist manager and the player have all had their members renamed elsewhere in the project, but this class still calls the old names, for example the logging class, the stream number and type getters, the lookup of a playlist by type, and the player state setter. As a result, the class no longer builds. It should use the current names while keeping the same behaviour for stream selection, commentary matching, language fallback and fast-forward.

This class picks audio and subtitle streams for the feature. It logs the saved subtitle stream and whether the current playlist treats it as a subtitle stream. If it does, the subtitle mode is forced to 0. It then searches the stream arrays for a matching language, a commentary type, or a ColorRegistry-equivalent language, and returns the stream's number. On fast-forward it checks that the playlist of type 3 exists and is available, and then changes player state. Several of these calls go through a name that the surrounding code no longer provides.

The cause is a coordinated rename across the project. The neighbouring controller and xlet classes are moving to names like getCurrentPlaylist, getCurrentFeature, featureMenu().setStreamIndex and getId. This class has to follow. The mapping I use is DebugLog to Logger, getStreamNumber to getStreamIndex, a stream's getType to getAudioType, getPlaylistByType to findPlaylist, and the player's setState to setSubtitleVisibility. The last one reads as a clearer statement of what the two boolean arguments drive. I keep the arguments exactly as they are, true and false.

I considered wrapping the old names in small local helpers so the call sites could stay untouched. That would hide the rename instead of finishing it, and it would leave this class speaking a different vocabulary from the rest of the code. I also considered tidying onFastForward so it calls findPlaylist once and holds the result in a local. That is a reasonable cleanup, but I keep this change to pure renames so any difference in behaviour is easy to rule out. The double lookup and the null check before isAvailable stay in the same shape.

The logic must not drift while I edit. In each pair of loops, the first pass compares Language values by identity and the second compares ColorRegistry.findColor results for the string form of the stream language and the preferred language. Both passes keep their conditions. The only change is which accessor supplies the type and the index. The preferred-audio search still returns immediately on a language match, and otherwise remembers the last English stream whose audio type is not commentary as the fallback. The subtitle-off branches still take the first stream's index only when the array has at least one entry. isTrackEnabled keeps its 1-based position arithmetic and now compares getAudioType against AudioTrackType.commentary.

Other places need a look as well. Any other menu or page that reads getStreamNumber or getType on these stream objects has to move in the same step. The SubtitleMenu rewrite suggests related callers are already being touched. The WbController cast chain used in the forced-subtitle check still relies on getCurrentPlaylist and isSubtitleStream. Those names appear to be unchanged, but I should confirm they still exist on the renamed controller. I also need to make sure Logger is imported or resolvable wherever DebugLog was.

For tests, the first gate is that the project compiles. Beyond that, I want to confirm that stream selection gives the same indices as before. One case is a saved subtitle stream that counts as forced, which should produce mode 0. Another is a commentary stream in the subtitle language, which the first pass should pick. A third is a regional variant that only the ColorRegistry pass matches, which the second pass should pick. A fourth is no preferred-language audio, which should fall back to a non-commentary English stream. Fast-forward should call setSubtitleVisibility only when the type-3 playlist is present and available.